Preference keys, intent extras and analytics values are written as raw string literals throughout the dialogs and alarm code, so the same key gets typed in several places. A single typo would quietly break state such as the daily gift's completed-offer count. These names should live in one shared place.

ABODailyGiftDialog reads the completed-offer count with prefs.getInt("completedOffers", 0), and a missing key yields 0, which keeps the gift locked. Wherever the count is written, that code probably uses its own copy of the literal. If the two spellings ever diverge, the read always sees 0 and the gift never unlocks, with no error. That silent failure is the reason to move the keys. I'll add a shared Constants class in the ui.common package next to RifficTextView and point this read at Constants.PREF_COMPLETED_OFFERS. The same goes for the hurry-up, new-video, conditional-bonus, collect, video and alarm code, which covers prefs keys, intent extras and Swrve placement values.

A constant's value must be exactly the old literal ("completedOffers" here), otherwise counts already stored on users' devices stop being found. Default values stay unchanged. Any writer of "completedOffers" still needs a look so that it uses the same constant. A test should store an int under "completedOffers" and check that the dialog reads it back through the constant.